The glyph outline code still produces points of the old geometry Point type. The layout and drawing layers now work in PointF from the imageproc package: element offsets, translations, container positions and text blocks all use it. When a glyph is turned into closed figures of lines and quadratic curves, the control points should be in that same point type so the outlines plug straight into the shared path model without any conversion. Closed subpaths should also be handed to the path the same way other callers hand them over.

GlyphPathBuilder walks a glyph's contours. For each quadratic piece it builds a Form from three points: the previous point, the current point, and either the next on-curve point or a computed midpoint. The y value is negated each time. Those points are currently built as geometry Point. Elsewhere the layout code now passes PointF around (ContainerLayoutElement.getOffset, translate, and the TextBlock constructor). So I expect Form's constructor to take PointF too, and I will switch the six construction sites in the curve branches to PointF. The coordinates and the negation stay exactly as they are.

The midpoint is still computed by rounding half of the control-minus-current delta with MathHelper.round, and it stays an integer GlyphPoint marked on-curve. Only the container type of the emitted points changes. So this is a type swap, not a change in geometry, and rounding behaviour is unaffected. I will also change the import. Any remaining code in this class that builds a line segment with Point probably needs the same swap, so I should grep the rest of the file.

closeSubpath currently calls pathRef.addFigure with a redundant cast to Segment. I will call addSegment(segment) instead, which I assume is the current ObjectRef method for appending a closed segment; that is worth confirming in ObjectRef. The tag logic stays as it is: "0" when the segment has pieces, otherwise null. A test should feed a simple glyph that has an off-curve pair and check that the emitted Form points equal the expected PointF values, with y negated and the rounded midpoint. It should also check that an empty contour leaves the tag null.